The rewarded-ad loading code keeps its "load in progress" state in a launcher field called permissionsGranted and reads its load callback from analyticsHandler. Those names describe something else, so the flow is easy to misread or break. Rename both so the load cycle is clear, and keep its behaviour unchanged.

Today RewardedLoader sets launcher.permissionsGranted to true before it calls RewardedAd.load. RewardedLoadCallback sets the same field back to false on both failure and success. RewardedLoader also treats launcher.analyticsHandler as the load callback: it passes that object to RewardedAd.load, and it skips the load while the field is null. The comments already say what these fields really are, an in-flight marker and the callback that AdInitListener sets. Only the names are wrong. The fix I want is to rename the fields to rewardedLoading and rewardedLoadCallback in the launcher and at every place that uses them. I am not adding new state, and the guard order and the reset points stay as they are.

In this callback, both reset sites have to move to the new flag. If one is missed, the load stays stuck. The declarations in AndroidLauncher and the assignment in AdInitListener probably also need updating, and that needs a look. A test should pin down three things. The flag is true while a load is pending. It is false after either callback fires. And a second run does nothing while the flag is set or while an ad is already held.